The Certify tab tests are unreliable. Rows left by an earlier test in the same run leak into later ones. Day rows may never get laid out on the default test screen, so waits for a view holder can stall. The "already certified yesterday" case seeds its record in a way the home screen's startup sync probably doesn't respect. When a view is missing, the tests die with an anonymous null pointer that doesn't say which view was absent. I want each test to start clean, run on a realistic phone-sized screen, set up prior certifications the way real data arrives, and fail with a clear message.

Right now each test builds a `SignedInDriver` in `setUp` and opens `HomeActivity`, then switches the bottom navigation to the Certify tab. Everything after that is driven through `findViewById`. The pending-versus-certified test writes a CERTIFY `EventLog` for yesterday straight into the DAO, then expects 8 pending days and 1 certified day. The other tests expect `dayCount()` to reach 9 before tapping the first day.

The first problem is state. `NationwideDatabase` is a process-wide singleton, so whatever one test stores, including the two certified logs from the multi-day test, is still there for the next test. That breaks the 9-day and 8-day expectations depending on run order. I'll clear all tables at the start of `setUp`, before the driver is created. Room refuses that call on the main thread, so it goes through `runBlocking(Dispatchers.IO)`, the same way the DAO reads already do.

The second problem is the seeded certification. Opening the home screen triggers a resync with the server, and a row I drop into the local database beforehand probably gets replaced or ignored by that sync. Either way, it doesn't model how a past certification really reaches the device. I'd rather post the CERTIFY event to the fake server's `eventLogs/driverLog` through the driver, serialised with Gson. That way the resync is what brings it into the database. I set both `eventUTCTimestamp` and `certifiedDate` to noon yesterday in the user's time zone. I no longer pass `attemptedTime`, since the server copy is the source. I still need to check that the sync maps these fields so the day lands under "certified".

The third problem is layout. Under the default Robolectric screen, the home header takes up the space and the `certify_rv` RecyclerView ends up with no height. Then `findViewHolderForAdapterPosition(0)` never returns a holder, even though the adapter has items. A `@Config` with phone-like qualifiers (`w411dp-h891dp`) on the class fixes that for every test. I'll leave a short comment saying why, so nobody strips it later as noise.

Lastly, I'll switch view lookups to `requireViewById` wherever the view must exist: the bottom nav, `days()`, `certify_btn`, `certified_btn`, and the dialog's `checkbox` and `certify_btn`. A missing id then throws an IllegalArgumentException at the lookup instead of an NPE at the call site. The polling check in `openCertify` stays on `findViewById`, because null is the expected state there until the fragment inflates. `requireViewById` needs API 28, so the Robolectric SDK must be at least that. The report and DVIR tests use the same lookups and get the same treatment, with their own null-polling waits left alone.

The tests themselves should pin down what they already assert, but now deterministically regardless of order. With a clean database there are 9 pending days. With one server-side certification for yesterday, pending drops to 8 and certified shows exactly 1 row. The declaration toast reads "Please agree to the declaration", and the location toast reads "Location not enabled". Certifying two days stores two certified logs with the right `attemptedTime`s, leaving 7 pending and 2 certified. Running the class twice in one process, or after the DVIR tests, should give the same results.